When the phone's locale uses a comma as the decimal separator, as German does, the simple interest screen should still work. It should show the result card with the total written the local way ("3.250,00") and the correct principal and interest shares in the chart. Today nothing checks that this case works, so a break in it for those users would go unnoticed.

The screen builds its money formatter from the default locale when it starts. The test field `s` is final and is set when the test object is built, before any test body runs, so its activity always starts under the default locale. To cover a comma locale I need to start a fresh screen after switching the locale. I make `s` non-final and reassign it inside `Calc.inGermany`, which sets `Locale.GERMANY` and restores the old locale in a finally block, so other tests are not affected. A separate test class or a locale rule would also work, but reassigning the field keeps `calculate` reusable without new plumbing. The sibling calculator tests need the same treatment.

The test should check three things. First, the card is shown for 2500 at 7.5% over 4 years. Second, the output reads "3.250,00": interest of 750 plus principal. Third, the chart still reports 76.92 and 23.08 with dots. Since the chart stays dot-decimal while the text goes German, the screen probably must not reparse its own formatted output. That part of the screen code still needs a look.